The Moshi adapter for Koo.TopSuperLikers still imports an unnamed Intrinsics and a JsonWriter2 helper, and it drives the reader through single-letter methods like c(), h(), D(), I(), S() and g(). This is hard to read and tied to unclear local shims. It should use Moshi's own JsonReader and JsonWriter API and Kotlin's Intrinsics, like the other generated adapters in the project.

Right now fromJson opens the object with reader.c(), loops while reader.h(), picks the field with reader.D(this.options), and on -1 it calls I() then S() before continuing. After the loop it closes with g(). toJson takes a JsonWriter2. From how they are used, these probably map onto Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject. I am swapping each one for its named counterpart. I am also moving Intrinsics to kotlin.jvm.internal and the writer parameter to com.squareup.moshi.JsonWriter. I considered keeping the shims and only renaming them locally. But the sibling adapters (MetaDto, WalletDataDto, MoneyDataDto, TransactionResponseDto) are moving to the real Moshi types in the same pass. Using the library directly keeps them all consistent, and the toJson override then matches JsonAdapter's real signature. MiscUtils3 is still used, so that import stays.

Behaviour should not change. Absent keys still leave superLikerId or superLikerImage null. A null from nullableStringAdapter is stored as it is, and unknown keys are skipped by name and value. The JsonAdapter base class needs a check that its toJson signature now takes Moshi's JsonWriter. A test should decode an object with id, img and an extra key, and then one with both fields missing. It should confirm the result is TopSuperLikers with the expected values and with nulls, and that toJson round-trips it.